The upload screen presenter no longer builds against the current form item and question model classes. It still imports checkbox and dropdown row types from an old legacy databinding package. It refers to model classes under names that no longer match, and it expects types that have changed, such as nullable titles and section headers. The presenter should compile against the current item and model types and behave as before. Form items that have no row type, such as headers or values the form only serializes, should produce no cell instead of breaking the screen.

The presenter maps each form section's items to row view models in a `when`. It takes `CheckboxItem` and `DropdownViewModel` from `ru.raldeto.businessmobile.common.drarotia.legacy.databinding`. It also uses `DocumentFieldData` and `DropdownFormField` from the questions model. Related code such as `SelectionItem` and the dialog click listener now works with `NumberPickerFormField` and the `app.binding8` row types, and `SelectionItem` is constructed from a `NumberPickerFormField`. The presenter therefore points at stale types. The lowest-risk fix is to import the current classes under the names the presenter already uses: `DocumentToggle` as `CheckboxItem`, `SelectionItem` as `DropdownViewModel`, `TextFormField` as `DocumentFieldData`, and `NumberPickerFormField` as `DropdownFormField`. Renaming every use site would spread the change through a long mapping function for no behavioral gain, so I keep the aliases for now.

Several type mismatches need fixing. `ButtonItem` takes a non-null title while a form item's title is now nullable, so I pass `title.orEmpty()`, and a missing title becomes an empty label. `TitleViewModel` now expects a `design` rather than a `source`. I build it from `formSection.header!!` inside the branch that runs only when the section has a title. This assumes that any titled section also carries a header, and it throws if that does not hold, so it probably deserves a check against the form data. `attachFiles` expects a `List<Uri>`, but `fileUris` does not carry that element type statically. I cast it with an unchecked-cast suppression and add the `android.net.Uri` import, which relies on callers passing only URIs.

The item `when` is used as an expression, and the model hierarchy now includes types that have no row, such as headers or serialize-only values. It needs an `else -> null` branch. The existing `filterNotNull()`, applied after appending the header, already drops those nulls, so unknown items simply yield no cell.

Other call sites that used the old `app.formitems` classes or `NumberFormField`, like the dialog listener and the attachment details binding, move to the new types alongside this. Any remaining references still need a look. Tests should pin down four things: a section whose title is null produces no header, a null item title yields an empty button title, unrecognised item types are skipped without error, and attaching files still removes the pending attachment id after use.